Every background task in the app is started with an explicit empty Void array passed as the argument list. That array is noise and clutters each call site. The same launches should read cleanly, with no argument for tasks that take none, and behave exactly as before.

In ContentFragment, toggleFavorite starts a FavoriteToggleTask, and onActivityCreated starts a ContentLoadTask. Both go through AsyncTaskCompat.THREAD_POOL_EXECUTOR and pass new Void[0] as the params. executeOnExecutor probably takes varargs. If so, calling it with no trailing argument makes Java build the same empty Void array itself, so dropping the explicit array changes nothing at runtime. The executor and the task constructors stay the same. The only thing that really needs checking is that each overload is varargs and still resolves unambiguously once the last argument is gone.

The same pattern shows up in HomeFragment, FavoriteListActivity, ContentListAcitivty, SearchContentActivity, ReadContentActivity and SplashScreenActivity, where InitDataTask calls plain execute. I am cleaning them all at once to keep the style consistent. The Void-parameterised tasks may raise an unchecked generic-varargs warning at the call site. That is worth a look, but it does not affect behaviour. No new test is needed. The existing loading, favorite-toggle, search and splash flows should still run their tasks on the same executors.